The OTP submit screen still opens the older OTP dialog, both after a successful submission and when the server answers with 404, 406, 409 or 422. We want every one of these paths to show the newer OTP dialog variant instead, so users get the same dialog wherever it appears. The messages and the existing behaviour must stay as they are: a 400 still shows a toast, and a 404 still clears the entered code.

Right now `InputOtpSubmitActivity` imports `OtpDialogFragment` and builds it with `newInstance(bundleOf(...))` in five places. One is the success branch, right after the `MoEHelper` call. The other four are the 404, 406, 409 and 422 branches of the response-code `when`. Each call passes "OTP_STRING" set to `methodValue` and "OTP_MESSAGE" set to the server message, plus further entries. The 400 branch only calls `showToast`, and the 404 branch first clears the `PinView` text. The goal is to have all five of these paths show the newer dialog class.

I'll swap the import and every `newInstance` call site to `OtpDialogFragment3`. I prefer that to an import alias, which would hide which dialog actually runs and make later searches misleading. Doing all five sites together keeps the success path and the error paths consistent. The 400 toast, the 404 clear and the rest of the branch logic stay exactly as they are.

The replacement only works if it matches the old dialog's contract. It needs a `newInstance` that takes a `Bundle`, it must read the same "OTP_STRING" and "OTP_MESSAGE" keys plus whatever else these bundles carry, and it must report back through `OtpListener` the way the activity expects. All of that still needs a check. Other screens are getting explicit view ids in the same effort, probably for UI test lookups. A test here should confirm that each of 404, 406, 409 and 422, as well as the success case, opens the new dialog with the expected message. It should also confirm that 400 only toasts and that 404 still empties the pin field.